On the approval detail list, a pending step that the current user is not allowed to approve should show a disabled remark reading "不能审核" with no input box. Today it shows an empty, boxed remark field instead, so users cannot tell they are unable to approve.

When a pending row is bound, the adapter compares `user.getUserid()` with `entity.getApplyUserid()`. On a match it shows `passLayout` and enables `remark`. Otherwise it hides `passLayout`, disables `remark`, clears its background and sets the text to "不能审核". After the if/else, though, three calls run for every pending row: `setFocusable(true)`, the `check_blank09` background, and `setText("")`. For a non-approver these undo the else branch, leaving a blank boxed field with the notice wiped out.

The fix is to move those three calls into the matching branch so each branch fully sets up the remark's look. I won't add a focusable reset to the else branch: `setEnabled(false)` already stops input there. Because rows are recycled, both branches must set background and text themselves, and they will. A test should bind a non-approver row and check the text, null background and disabled state. It should then rebind the same holder as an approver row and check for an empty, enabled, boxed field, then rebind once more as a non-approver.